The generated view-binding classes, including the refresh screen binding, implement an interface called Q1.a_2. They expose their root view through a method named a() and look up child views with Q1.b_2.a. Nobody reading or calling these classes can tell what those names mean, and callers cannot treat them as ordinary AndroidX view bindings. I want every binding to present the standard AndroidX ViewBinding contract, with its root reachable through getRoot(). Bind behaviour must stay exactly as it is today: the same views are required, and a missing one fails the same way.

Right now RefreshScreenBinding implements Q1.a_2 and overrides a(), which returns the root ConstraintLayout. Its static bind path works through a labelled missingId block. For each required id, it sets id, casts the result of Q1.b_2.a(rootView, id) to the expected view type, and breaks out if the result is null. The ids come from Id2 and cover header image, avatar, edit icon, name text, the two buttons, logo, spacer, close icon, title text, content layout, refresh layout, status, info and footer text, and frame container. The Space is checked like every other view. So is the nested content ConstraintLayout, which is a child found by id and not the root.

The problem is the names. Q1.a_2, a() and Q1.b_2.a say nothing about what they are. Going by their shape, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. Callers such as fragments, adapters or generic helpers that accept a ViewBinding cannot take these classes as they are. Anyone who calls a() has to know by convention that it means "root view".

I plan to switch the class to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type and the @Override and @NonNull annotations. Each lookup will call ViewBindings.findChildViewById(rootView, id). I'm choosing this over an adapter class, or keeping a() as a delegating alias, because the lookup already matches the library one for one. An alias would leave two names for the same thing and keep the unclear interface alive. I also want to keep the per-view casts and the existing order of null checks, so the reported missing id stays the same. One stale reference needs updating too: the comment that explains the content layout is distinct from "what a() returns" should name getRoot().

This can't be done in one file. Play2HomeBinding, ListScreenBinding7 and DrillFilterBinding use the same pattern and need the same treatment. That includes the included-card lookups in Play2HomeBinding, which go through a plain View before calling RoundedCardBinding9.bind. The other binding classes probably need it too. Every call site that uses .a() on a binding to get its root has to move to getRoot(). Those call sites still need a search across the project, because a missed one will no longer compile once the interface changes. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm. After that, whether Q1.a_2 and Q1.b_2 can be removed depends on whether anything else still refers to them.

The edge cases are about behaviour staying the same. findChildViewById has to return null for a missing id in the same way the old helper did, so the break-to-missingId path and whatever error it raises afterwards stay as they are. The check order decides which id gets reported when several are missing, so I'm keeping it unchanged. The casts are unchanged as well, so a view of the wrong type still fails the same way.

For tests, I'd inflate the refresh screen layout, call bind, and check three things. First, getRoot() returns the same instance as the inflated root. Second, getRoot() is not the same object as the nested contentLayout field. Third, every field is non-null. A second case should remove one required view, such as the Space, and confirm that bind fails and names that id. Finally, a compile-level check that the binding can be assigned to ViewBinding pins down the contract I'm after.